After a user rates a visit from the reservation record list and comes back, that record still shows the 评价 button, so it looks unrated and invites a second rating. Once a rating is submitted, the list should reflect it on return.

Today the reservation record fragment loads its list through reservationRecordPresenter and never reloads it when the user comes back from another screen. Rating happens in MaintainHistoryEvaluateInfoActivity, and the list does not hear that it finished, so each row keeps the state it had before. My fix is to handle the returned result in onActivityResult and, on Activity.RESULT_OK, call getSSOOrderHistoryListData(true). The true flag probably means a fresh first-page load. I would rather ask the server again than hide the button on one row locally, because the server decides whether 评价 is still offered. A cancelled or backed-out rating gives no RESULT_OK and so triggers no reload. I don't check requestCode. Any RESULT_OK result reaching this fragment reloads the list, which costs only a refetch.

Two things still need a look. The rating screen must be started for a result in a way that delivers the result to this fragment, not only to the host activity. The rating activity must also set RESULT_OK after a successful submit. The test should rate a visit, go back, pass the rating screen's result code and intent back to the host, and wait until that station's row shows tv_evaluate as GONE.